On the notification settings screen, content sometimes sits underneath the status bar instead of below it. The top padding that should clear the system bars is often missing, apparently depending on when the view gets set up. The screen should reliably push its content below the system bars, measured from where the view actually sits in the window, so nothing is hidden behind the status bar.

Right now the fragment reads ViewCompat.getRootWindowInsets on binding.root right away inside the view setup. It then takes the systemBars top inset, subtracts the view's own y offset from getLocationInWindow, and applies that as top padding. The catch is that getRootWindowInsets returns null until the view is attached to a window. Because the call is wrapped in a safe-call let, a null result quietly skips the padding. This setup probably runs before attachment, so the padding often never gets applied. The location values would also be wrong before attachment.

My fix is to defer the same computation with the doOnAttach extension from androidx.core.view. If the view is already attached, that runs immediately; if not, it runs once on first attach. Either way, the insets and window location are then real. The padding math and comment stay exactly as they are. I'm not switching to setOnApplyWindowInsetsListener here. That would change when and how often this fires, and the goal is only to fix the timing. One limit remains: doOnAttach fires once, so later inset changes such as rotation aren't tracked. A test should confirm that after attachment the top padding equals the inset minus the window offset, for example 72 at y=0 and 0 at y=72.